The new-SMS screen has several bugs around sending. When a long message is split into parts, only the last part is saved to the sent messages, and the success toast appears once per part. The SIM 1 button still sends through SIM 2's subscription on dual-SIM phones. The delivery toast only shows when the delivery report is a failure. If the subscription-id lookup throws, both ids stay at 0. A contact lookup that finds nothing also leaves its cursor open. Sends should use the SIM the user tapped, record the full text once, and report delivery correctly.

Right now `sendMsg` splits the body with `divideMessage` and sends each part with the same `mSendPI`. Inside the loop it assigns `message = s`, so once the loop ends `message` holds only the final part. The send receiver treats every `RESULT_OK` the same way. Each one shows the success toast, inserts a row into `content://sms/` with `body = message`, and then clears the input and closes the screen. A three-part message therefore gets three toasts, and the rows hold the last fragment, not the text the user typed. The fix is to set `message = smsBody` before the loop and keep a count of parts still outstanding. The receiver decrements `partsLeft` on each `RESULT_OK` and only does the toast, insert and close when the count reaches zero. I prefer this to inserting one row per part. A per-part approach would still store fragments and would still close the activity early.

The delivery branch switches on `SmsManager.RESULT_ERROR_GENERIC_FAILURE` and shows "delivery success" for it. That is inverted, so the case should be `Activity.RESULT_OK`. I leave failures silent, as every failure code other than generic failure is today.

The SIM choice is also wrong. The SIM 2 handler sets `isState = false`, and the non-default path always calls `getSmsManagerForSubscriptionId(subIdTwo)`. The SIM 1 handler never says which SIM it means. On a dual-SIM device where `isState` ends up false, a SIM 1 tap therefore sends from SIM 2. I'll add an `isSimOne` field. The SIM 1 handler sets it to true and the SIM 2 handler sets it to false, each right before calling `sendMsg`. The non-default path then picks `subIdOne` or `subIdTwo` from that field. Passing the slot into `sendMsg` as a parameter would be cleaner. A field matches the way `isState` already works, though, and it keeps the permission-result callbacks that probably also call `sendMsg` compiling unchanged. Whoever calls `sendMsg` from the permission callback still needs a look, because `isSimOne` there keeps whatever value it had before.

The subscription ids come from a reflective call to a hidden method on `SubscriptionManager`. When that throws, the catch only prints the stack trace, and `subIdOne` and `subIdTwo` keep stale values, or 0 on the first attempt. In the catch I'll fall back to the public `getActiveSubscriptionInfoForSimSlotIndex` for slots 0 and 1. An empty slot gets `SmsManager.getDefaultSmsSubscriptionId()`, so the send goes somewhere valid and not to subscription 0. These calls need READ_PHONE_STATE. The click handlers check that permission before calling `sendMsg`, but lint can't see that, so I'll annotate `sendMsg` with `@SuppressLint("MissingPermission")`. I also need to import `SubscriptionInfo`, and the class comments on `message` and `isState` should describe the new behaviour.

There is also a small leak in the contact lookup. When the cursor is non-null but `moveToFirst` fails, the method returns null without closing it. I'll close it in that branch.

There are edge cases to keep in mind. `partsLeft` is shared state, so starting a second send before the first finishes would mix the two counts. A failed part leaves the count above zero, so no row is written and the screen stays open. That seems acceptable, because a failed send should not be recorded. Tests should check four things. A multi-part send should produce one toast and one provider row holding the full body. A SIM 1 tap on a dual-SIM device should route to slot 0's subscription. Delivery `RESULT_OK` should show the delivery toast. When the reflective lookup throws, the fallback ids should be used.